Many model and repository methods carry numeric suffixes such as getActivityRanking2, getBookGuards3 and blockUser2, although no unsuffixed counterpart is used beside them. The suffixes suggest versions that do not exist and make the API confusing to read and search. The methods should be renamed to their plain names, every caller should follow, and behaviour should stay as it is.

BookDetailPresenter calls three methods on bookApi: getActivityRanking2, getContinueSignRanking2 and getContributionsRanking2. BookContriModel appears to back them, and there each one wraps a service call that already has the plain name, for example getActivityRanking, and maps the result through its own extract helper. The "2" tells a reader nothing. The same pattern shows up in BookGuardModel (getBookGuards3), the rate, task, block and book-detail repositories, and BookDetailInfoFragment. I want the plain names everywhere. The simple choice would be to keep the suffixed methods as deprecated aliases, but the callers are few and all inside the app, so I will rename them outright rather than add indirection.

This is purely a rename. The presenter's flow stays the same: showLoading(false) runs first, then bindData comes before showContent. The Javadoc comments that mention the old names have to be updated too, or they will refer to methods that no longer exist. Before renaming each model method I need to confirm that no plain-named method with the same signature already lives in that class, or the rename will clash. I also need to search the whole project, including files I have not touched yet, for remaining callers of the suffixed names. A compile catches any missed caller. The existing presenter tests should then pass unchanged, still checking that bindData is called before showContent for each of the three loaders.